The web view fragment uses bare magic numbers where Android defines named constants. It sizes the popup window's WebView with -1 and checks file-chooser and upload activity results against -1. A reader has to know that -1 means MATCH_PARENT in one place and RESULT_OK in another. The code should say what it means, with behaviour unchanged.

InternalWebFragment does three things with raw values. When it creates a child WebView for a new window, it sets its layout params to FrameLayout.LayoutParams(-1, -1). In both activity-result branches, one producing a Uri array and the other a single Uri, it treats resultCode == -1 as success. The numbers are correct: MATCH_PARENT is -1 and Activity.RESULT_OK is -1. But the same literal carries two unrelated meanings, which makes the code easy to misread and easy to "fix" wrongly. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Activity.RESULT_OK, which means importing android.app.Activity. Both are compile-time constants with the same values, so the compiled comparisons and sizes don't change.

The same cleanup runs through other classes. AddressViewHolder's PopupWindow uses -2 for WRAP_CONTENT, and its comment explains the literal, so that comment needs rewording once the constant makes it self-explanatory. There is no behaviour to pin down with a new test. The existing flows should still pass: a cancelled chooser still yields a null result, and an accepted one still returns its data or the camera Uri.